Across the bridge classes, the call and dispatch code uses names that say nothing: a parameter `i` for the method id, results held in `_call` or `obj`, and throwaway builder variables. This makes each dispatch path hard to read and review. The code should say what each value is, and no bridge should change what it does.

In DislikeBridge, `call(int i, ValueSet, Class<T>)` returns null at once when `dislike` is null. Otherwise it stores `i` under key -99999987 and the class under -99999985 in the caller's sparse array. It then holds the outcome of `_call` in a local named `_call`, which shares the method's name, and casts it if it is non-null. `_call` makes a `ValueSetBuilder` variable only to call `build()` on it once. Nothing here is broken. The names just hide meaning. I rename `i` to `id` and the local to `result`, and I chain `fromSparseArray(...).build()` without the temporary builder.

I leave the structure alone. I don't fold the null check into a direct cast or change the reserved-key handling, because keeping behaviour the same is the point. The same clean-up goes to PlayAgainBridge, RewardVideoBridge, ShakeListenerBridge, ProtoBridgeAdapter and the request and info bridges, so that they read the same way. Existing tests should pass unchanged. It is still worth checking that each method id reaches its case, and that a null target, listener or controller still returns null.